The ad-hoc key exchange request processor is out of step with the status tracker it depends on. The tracker's method for creating a request record now takes its arguments in a different order and expects the nonce up front. Its nonce lookup has also been renamed to say plainly that it searches by nonce. Until the processor is updated, incoming ad-hoc requests cannot be recorded reliably. Each new record must still hold the nonce, target instance host, auto-key-exchange token and key spec data. A repeated nonce must still be rejected.

Right now the processor builds the tracking record in a single `createNewRequest` call. It passes state, exchange type, frequency, module and spec sys ids, target host, requester id, source host, source instance id, a false flag and the token. It then sets the nonce and persists the key spec data before `insert`, and reads the record back by the returned sys id. The replay check calls `findExistingRequest(nonce)` and rejects the request if any record comes back. The tracker's creation method now orders its parameters differently. It starts with source host, source instance id, module and spec ids, then the nonce, state, frequency and type, then a slot I pass as null, the false flag and the requester instance id. It no longer takes the target host or the token. The nonce lookup goes under a name that says it searches by nonce.

So I reorder the creation call to match and pass the nonce into it. The target host and token have no constructor slot now, so I set them as fields on the record through the same `set` chain that already sets the nonce, before `persistKeySpecData` and `insert`. This keeps all stored values on the record before the insert, which the existing comment relies on. Setting the nonce again in the chain is redundant with the constructor argument, but I keep it because it does no harm. I am passing null for the slot that has no value in the ad-hoc flow, and I still need to confirm what that parameter means. The null check on the created record and the read-back by sys id stay as they are.

A test should create a request through this processor and check that the stored record has the nonce, target instance host, token, key spec data, pending-approval state and key-exchange type. A second request with the same nonce should be rejected with the "nonce has already existed" message. Because the arguments are reordered, a test that compares the module and spec sys ids is worth having, so a swapped argument does not slip through.